The unlike error handler, like the rest of the likes presenter package and the Navigator, guards its uninitialized `streamItem` field through an unclear helper, `i.m`, imported from `o1.v.c.i`. It should use the standard Kotlin runtime intrinsic so the guard reads clearly and matches the rest of the codebase.

Right now, when `UnlikeErrorHandler` runs, it reads `presenter.streamItem`. If that is null, it calls `i.m("streamItem")` and then `throw null`. Otherwise it rebinds the item through `onItemRebound`. The `i` class gives no hint of what `m` does, but from how it is used it is the uninitialized-property check. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` has the same purpose and takes the same property-name string. I will switch the import to `Intrinsics` and call it by its real name. I will keep the `throw null` that follows so control flow stays the same.

This has to be consistent across the package. `LikeErrorHandler`, `StreamItemClickListener`, `LikersPresenter` and `Navigator` get the same treatment, and there `i.d` and `i.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Other files that still import `o1.v.c.i` probably need a look too. A test should pin down that a null `streamItem` still makes the handler throw, and that a set one still reaches `onItemRebound`.